In the music player's album and artist actions, the wrong names appear. Opening the "more" sheet on an album shows the artist's name as the sheet title, where it should show the album title. Choosing delete on an album asks "do you want to delete <artist name>" when it should name the album. The artist sheet and the artist delete confirmation need to use the artist's name and song count as the artist entity now exposes them. This matters because users can be misled about what they are about to play or delete.

In the album branch of ActionClickListener, the MoreBottomSheetDialog title is set from album.artistName, and the later delete confirmation formats R.string.do_you_want_delete with album.artistName too. So every album action sheet and album delete prompt is labelled with the artist instead of the album. That is the visible bug: someone long-pressing an album sees an artist's name, and the delete dialog reads as if the whole artist is going away. The album object already carries its own title in album.album, so the fix is to read that field in both places.

The artist branch reads artist.name for the title, artist.numberSong for the song-count plural, and artistEntity.name in the hard-coded "Do you want delete " message. The artist model's fields are probably being renamed alongside this, to artistName and songCount, so these reads have to follow. Otherwise the file won't compile once the model changes. I keep numberOfAlbum as is, since that field isn't part of the rename. For the song count I keep the same pattern: the count is passed both as the plural selector and as the format argument, and toInt() still truncates a Long to its low 32 bits. The other places that build or read the artist entity, such as adapters, DAO queries and ArtistClickListener, still need a look so they use the same field names.

I'm not switching to a shared string resource for the artist delete message in this pass. That text stays as it is, and only the source of the name changes. A test should pin down that the album sheet title and the album delete message contain album.album and not the artist name. It should also check that the artist sheet shows artistName, and that its subtitle uses the songCount plural, for example 15 songs joined to the album count with " ⋅ ".